The database class still points at the old bare packages (converters, dao, entities, utils), which no longer match where the reminder model, DAO, converter and logger live. The app should compile again, with the Room database registering the reminder entity and logging through the shared logger.

Right now AppDatabase imports ReminderTypeConverters, ReminderDao from a top-level dao package, an Alarm entity from entities, and AppLogger from utils. Its @Database annotation lists Alarm.class, and @TypeConverters lists ReminderTypeConverters. Its onCreate callback logs "=== Local Zheka DB created ===" through AppLogger.logInfo. Other classes, AlarmReceiver and AlarmClockActivity among them, now work with com.obrevo.deviceinfo.reminder.model.Reminder and com.obrevo.Logger, and they reach the DAO through AppDatabase.getInstance().reminderDao(). So the database has to declare the same types.

I'll point the entity list at Reminder and the DAO import at com.obrevo.deviceinfo.reminder.dao.ReminderDao. The converter becomes BooleanArrayConverter, which is referenced without an import, so I assume it sits in this package; that still needs a look. The log line switches to Logger.info with the same text. I keep version 2 and exportSchema false. That only holds if Reminder's table layout matches the old entity, which I should check, because a changed schema with no version bump would break existing installs. A test should open the database, confirm the onCreate path runs, and do a round trip through reminderDao().getById.